Opening a secure element session that fails leaves the underlying connection open, which can hold the element busy for later attempts. Failed session setup should always release the connection. The busy-retry wait also breaks because its reflective method lookup uses an empty name.

Right now the method opens `connection`, then calls `seosConnection.establishSession(sessionParameters)`. If that throws an `IOException`, I wrap it in `SecureElementConnectionException`. A `SessionException` or any `RuntimeException` passes straight through. In every failure case `connection` stays open, and nothing else owns it by then. I'll close it in the `IOException` handler before wrapping. I'll also add a catch for `SessionException | RuntimeException` that closes and rethrows the original, so callers keep seeing the same exception types. I'm keeping explicit handlers instead of a `finally`, because on success the connection has to stay open for the session.

Separately, in the busy-retry loop the `Thread` method lookup feeds an empty string into `StringScrambler.scramble2`. `getMethod` then probably fails, and the wait never happens. I'll give it the proper scrambled literal. Tests should check that each failure type closes the connection exactly once and still surfaces the expected exception. They should also check that the retry wait is actually invoked.